When I change a camera's view password in the password dialog, the device's stored event-notification setting and channel index get overwritten. The dialog writes Wi-Fi SSID and Wi-Fi password values into those slots, which the rename dialogs fill with notification and channel. Changing the password should update only the password and leave every other stored setting, including notification and channel, as it was. The camera should still reconnect with the new password.

Today, PasswordConfirmListener rejects an empty password with a toast. Otherwise it sets viewPassword on the activity's pendingDevice and calls DatabaseManager.updateDevice with devUuid, devUid, devNickname, two empty strings, viewAccount and viewPassword. It then passes wifiSsid and wifiPassword as the last two arguments. The name-confirm listeners that already follow the common pattern pass eventNotification and channelIndex in those two positions. So this path probably writes Wi-Fi data into the notification and channel columns. I still need to check the parameter names of updateDevice to confirm this. The root problem is that each activity keeps its own device holder with its own field names, so the argument order is easy to get wrong.

I could swap in the right pendingDevice fields, but a local fix would leave the inconsistency that caused the bug. Instead I will move this activity onto the same device model the other listeners are being moved to. That model has deviceId, uid, nickname, viewAccount, viewPassword, eventNotification and channelIndex, reached through cameraInfo. Then every updateDevice call reads the same way. I will also fix the comment so it names the two empty arguments, dev_name and dev_pwd. The owning activity's field has to be renamed as well. The empty-password check and the disconnect-then-connect order stay as they are. A test should confirm a new password and check four things. The stored row keeps its previous notification and channel values. The nickname is unchanged and the new password is saved. TK_connect runs after TK_disconnect using uid, viewAccount and the new password. A second test should enter an empty password and check that it only shows the toast and writes nothing.